On the reset-apply-info screen, the three-image grid and the list of uploaded image URLs get out of step. When several images upload at once, their URLs are stored in whatever order the uploads finish, and a failed upload simply leaves a gap. Deleting an image can then remove the wrong URL, and the submitted pictures may not match what the user sees. The loading dialog also closes as soon as the first upload finishes, not the last. A failed image stays in the grid with no feedback. Opening the screen with no certificate data can crash it.

Today `uploadImage2` appends each returned URL to `pic` with `pic.put(url)`, so `pic` follows completion order, not grid order. When an upload fails, `onFailed` only calls `dismissLoading()`, so `pic` ends up shorter than `selectList` while the image stays visible. `onItemDelClick` removes from `pic` by grid position and sets `maxSelectNum` from `pic.length()`. Any mismatch therefore deletes the wrong URL and also miscounts how many more images may be picked. The comment on `onItemDelClick` already points out that the delete depends on the two lists being in the same order.

To fix this, each upload needs to know which grid position it belongs to. I keep the `File` in a final local and, when the upload succeeds, search `selectList` for the entry whose `getCompressPath()` resolves to an equal `File`. I then write the URL at that index with `pic.put(index, url)`. I could capture the position when the upload starts, but a delete while uploads are still running would leave that position stale. Looking it up when the callback arrives follows the current grid. If the image has been deleted in the meantime, the lookup returns -1 and the URL is dropped, which is what I want. Android's `JSONArray.put(int, Object)` fills any earlier indexes with nulls, so a slow upload ahead of a fast one leaves an empty slot. The field comment will say that.

When an upload fails, the image is taken out of `selectList`. Its slot in `pic` is removed only if `index < pic.length()`, because the slot may not exist yet. Then the adapter is refreshed, `maxSelectNum` is recomputed from `selectList.size()`, and a toast asks the user to try again. `onItemDelClick` also switches to `3 - selectList.size()`, because the grid is the real count and `pic` can be short while uploads are pending.

For the dialog, there is one shared `tipDialog`, and every callback dismisses it. I add an `uploading` counter. `uploadImage` and `uploadImage2` both increment it before `show()`, and `dismissLoading` decrements it and dismisses only when it reaches zero or below. This only balances if every success and failure path in both upload methods calls `dismissLoading` exactly once. `onFailed` in `uploadImage2` does. The success paths, and `uploadImage`'s callbacks, still need a check so the counter does not drift. In `setData`, `optJSONArray("certificate")` can return null, and the loop then calls `length()` on it. Falling back to an empty `JSONArray` avoids that and keeps `this.certificate` non-null.

Edge cases remain. Preloaded server images in `selectList` probably have no compress path, so they never match a new upload. If the same file is picked twice, both uploads resolve to the first match, and the second URL overwrites the first while the later slot stays empty. That probably only happens rarely, but I'll keep it in mind. The submit code that reads `pic` also needs a look: with null slots it could send nulls or empty strings while an upload is still running.

Tests should check these cases. Two uploads finishing in reverse order still leave `pic` in grid order. A failed upload removes its grid item, keeps `pic` aligned and restores `maxSelectNum`. Deleting an item during a pending upload drops that upload's URL. The dialog stays up until the last of several uploads returns. `setData` without a `certificate` field does not throw.